The binding class for list_with_title is out of step with the layout and with the other bindings. It imports ViewBinding and ViewBindings from a bare viewbinding package, while the other bindings in the project use androidx.viewbinding. It also looks up the title TextView under the ID list_title, but the layout's title view is now tv_carousel_title. So the class probably does not build against the androidx library, and bind() would report the title as missing even when the view is there. The binding should match the current layout and expose the title under a name that follows its ID.

Today ListWithTitleBinding implements a ViewBinding that comes from the viewbinding package, not androidx.viewbinding. The header item, variant, entry and merch banner bindings all import androidx.viewbinding.ViewBinding and ViewBindings, so this class is the odd one out. bind() finds the RecyclerView through ViewResourceIds.list and the TextView through ViewResourceIds.list_title. It breaks out of the missingId block on the first null and reports that ID through getResourceName. Since the title view is now tv_carousel_title, the list_title lookup is stale. The class comment also describes the old ID.

Keeping list_title as an alias is not an option, so I am changing the lookup to ViewResourceIds.tv_carousel_title. I am also renaming the field and the constructor parameter from title to tvCarouselTitle. The other bindings name each field as the camel-case form of its ID (ivIcon, tvLabel, itemHeaderTitle), and the rename keeps to that pattern. The cost is that anything reading binding.title breaks. Those callers, probably adapters that show carousels, still need a look and must switch to tvCarouselTitle. ViewResourceIds also has to define tv_carousel_title. I will keep the lookup order: list first, then the title. When both are absent, only list is reported, and the comment says so. The root stays a LinearLayout, and the cast stays as it is.

A test should bind a root that has both children and check that list and tvCarouselTitle are those exact views. It should bind a root without tv_carousel_title and expect the NullPointerException whose message names that ID. It should also bind a root missing both views and confirm the message names list. That last case pins the order down.